Our single-argument callbacks, such as the animation frame runner and the focus and keyboard handlers, use a project-specific interface whose name suggests databases. They cannot be handed directly to Kotlin or Compose code that expects an ordinary one-argument function. Callbacks should be plain Kotlin functions so they can be passed anywhere without adapters.

EffectRunner implements DatabaseBlock. Its Javadoc says it builds one animation frame from the plan, steps it once and publishes it through the shared ref. It also holds a DatabaseBlock continuation that it receives in its constructor. The interface is only a one-argument callback with an apply method, which is what Kotlin's Function1 already is. Keeping our own type forces wrapping wherever Kotlin-facing code wants a Function1, and the name misleads readers. I could make DatabaseBlock extend Function1 instead, but that leaves two names and two methods for the same thing. I'll use Function1 directly, raw, like the surrounding code, and rename apply to invoke.

This cannot be done one class at a time. FrameStepper.step takes the block, KeyboardPanel.show passes callbacks to SearchParts.keyboard, and SwitchInvoker calls codec restorers by casting them. All of these, along with the focus handlers, ForwardingNode and SearchFieldUpdate, move together. EffectRunner's own override needs the apply-to-invoke rename further down in the class. A test should check that an EffectRunner can be passed where a Function1 is expected, that invoking it still steps and publishes one frame, and that the continuation is still called.